Several view and UI classes refer to their resource classes by names written as R$dimen, R$drawable, R$color, R$styleable, R$id, R$layout and R$string. Java source cannot use those names, so these files do not compile, and the scroll picker, text button, repair panel and crop-tip popups cannot be built. The wanted outcome is that every resource reference uses the normal R.kind.name form that the Android build generates, so the modules compile again. Colours, dimensions, drawables, attributes, layouts and strings must stay exactly the same, and nothing else about these views should change.

StringScrollPicker reads everything through nested resource classes written with a dollar sign. It loads the selected-item background from R$drawable.scroll_picker_item_bg, both in its constructor and in onConfigurationChanged. It reads its attributes through R$styleable.StringScrollPicker and the related spv_ indices. It adds R$dimen.Secondary_raised_effect_in_tab to both paddings, and it picks R$color.Primary_info or R$color.Secondary_info for the current row and the other rows. The logic is fine. The problem is the names.

R$color is only the binary name of the nested class inside R. The Java compiler resolves source references through the outer class, R.color, and an import of com.dorrador.bigbang.ocr.common.lib.R$dimen will not resolve. So this file cannot compile, and the same is true of TextButton, RepairPanel, A4CropTipRunnable, ShowCropTipTask and DocScanCropTipRunnable, which use the same form. The fix is the usual one: import the single R class from each package and write R.drawable, R.styleable, R.dimen and R.color at each use.

I could keep one import per nested class and write them as imports of R.dimen, R.color and so on. But a single R import is the normal Android idiom, and it reads the same at every call site. I leave the code around the references alone. That covers the alignment mapping, where 2 gives ALIGN_NORMAL, 3 gives ALIGN_OPPOSITE and anything else gives ALIGN_CENTER. It also covers the paddings, which stay 0 when attrs is null, and array.recycle(). Only the way each resource is named should change.

There is one real edge case. StringScrollPicker used to pull R$color and R$styleable from com.dorrador.bigbang.ocr.scan, but R$dimen and R$drawable from common.lib. With a single import of com.dorrador.bigbang.ocr.common.lib.R, every reference now goes through the common.lib R. That only works if common.lib's R actually contains the StringScrollPicker styleable with its spv_ attributes, Primary_info, Secondary_info, the drawable and the dimen. Secondary_info is probably there, since TextButton reads it from common.lib's R. I still need to check Primary_info and the styleable. If the styleable lives only in the scan module, the references should go through the scan R instead. In that case I would probably import one R and fully qualify the other, because two classes both named R cannot be imported in one file. Otherwise the names may still resolve, but the build will fail on the missing fields.

Other files need the same work. TextButton uses the common.lib R. RepairPanel and the three crop-tip runnables use com.dorrador.bigbang.ocr.file.R, while they keep importing PictureEditActivity and the other activities from that package as they did. More files outside this set probably carry the same pattern, so I should search the whole project for imports of R$ and for any remaining R$ use. I should also watch for name clashes, where a file now imports R from two packages.

The main check is that every touched module compiles. Beyond that, a view test that inflates StringScrollPicker with attributes should confirm a few things. Alignment 2 and 3 should map as before, and the paddings should equal the attribute value plus the raised-effect dimension. The selected row should draw in Primary_info and the others in Secondary_info. For the runnables, it is worth confirming that the popup width still comes from dp_180 and the text from adjust_tips.